The web view client writes the full URL of every navigation and every loaded resource to its URI-check log. Those URLs can carry request parameters and other details that should not end up in device logs. The log entries should still mark when these callbacks run and whether the device is Lollipop or newer, but without the URL text.

In SpmWebViewClient, both shouldOverrideUrlLoading and onLoadResource open with a SpmLogger.LOGString_UriCheck call. Each message joins a "Full request : " label, the raw url argument, and the result of isLollipopAndAbove. On Lollipop and above, shouldOverrideUrlLoading is where navigations are passed on while _dialog is set. On older versions, onLoadResource does that and calls parseJsRequest. That means every URL, including the JS-bridge request URLs, is written to the log on every call.

I will take the "Full request" label and the url out of both messages and keep the callback marker and the lollipop flag. That still tells us which path handled the request. I am not moving the URL behind a debug flag, because the point is to keep it out of the logs completely. The logic after the log call stays as it is, so parseJsRequest and the handled result behave the same way. I should still check for other places that log the url, for example inside parseJsRequest. A test should confirm that the log output for both callbacks no longer contains the URL.